If the room's entry parameters never parsed, leaving the online room crashes or never closes the page. The delayed leave step dereferences missing params. Leaving should still close the page, and no leave request should go out when there is no user to report.

Today exitRoom leaves the channel, then posts a delayed runnable on handler that builds a PatientLeaveGetReq. It fills username from online120EnterParams.userId and sends the "com.synelio.120.userLeave" RPC. The page only finishes when the REQUESTLEAVE reply comes back through the handler. If online120EnterParams is null, probably because parsing the incoming params failed, that runnable throws a NullPointerException on the handler thread and the page never closes.

The simplest fix is a null check at the top of the delayed runnable: with no params, call finish() and return without sending a request. I'm putting the check inside the runnable, not at the start of exitRoom, so the channel-leave steps before it still run unchanged. A user id isn't required in principle, but there is nothing meaningful to send without it, so skipping the RPC is right. I also update the comments near the handler and exitRoom so they say the page can close without a reply. A test should cover exitRoom with null params: the page finishes after the delay and no RPC is issued. With params present, behaviour should stay as before.